The thumbnail URL in FrameAdapter is built through an unclear helper, e0.j_2.c, that simply starts a builder from the image base URL. It should be built in plain, readable code, consistent with the other adapters that build image URLs the same way.

Right now FrameAdapter's bind step calls e0.j_2.c(ApiClient.IMAGE_BASE_URL), appends allFrame.thumbnail, and turns the result into the string Glide loads into iconView. The helper's name says nothing, and all it does at this call site is seed a builder. That hides a plain concatenation behind an opaque dependency. I want the URL built directly with new StringBuilder(ApiClient.IMAGE_BASE_URL), keeping the same append of the thumbnail. I still need to confirm that j_2.c does nothing beyond seeding a builder; if it does only that, the URL stays exactly as it is. I could have wrapped this in a new helper, but a named wrapper around one builder call adds nothing.

The same pattern appears in HomeStickerAdapter and IconAdapter, and the UrlBuilder and Strings.builderOf call sites in StickerAdapter, BackgroundAdapter and ItemClickListener get the same treatment. The toString helpers in StickerCategory and BgCategory that use j_2.b get it too. Nothing else in this bind changes: the cache strategy, the target view and the click listener with kind 2 stay as they are. A test should check that the loaded URL is the IMAGE_BASE_URL value followed by the thumbnail path.